Activities built on the pull-to-refresh list base carry redundant casts. `findViewById` results are cast to `View`, and `getRefreshableView()` results are cast to `ListView` before `getHeaderViewsCount()`. These trigger lint warnings and clutter the code. They should be dropped everywhere without changing click-position behaviour.

The current code in `ClassInfoActivity2` casts `findViewById(R.id.ly_loading)` and `findViewById(R.id.empty_list_item)` to `View`. That cast does nothing, since the call already gives a `View`. In `onItemClick` it casts `refreshView.getRefreshableView()` to `ListView` before asking for the header count. `refreshView` is declared as `PullToRefreshListView`, so its refreshable view is probably already typed as `ListView`, which would make that cast redundant too. I should confirm the generic return type before removing it.

I keep the `(PullToRefreshListView)` cast on the list lookup and the `(ClassTeamInfoBean)` cast on `getItem`, because both narrow the type. Header handling stays the same: the header count is still subtracted, and negative positions are still skipped. The same cleanup applies across the sibling activities. A successful build plus a tap on the first data row mapping to adapter index 0 is enough to check it.